The account repository interface is hard to use because its method names do not say what the methods do. A caller reading "getAuthToken", "hasProfilePic" or "getRewardAmount" cannot tell that they deal with invitation codes, server avatars or spin rewards. Some account operations, such as rock slots, backup and restore, and social-login hooks, are probably reachable only through the concrete class. The reward object's fields are also misnamed.

The interface should name each operation for what it actually does and cover the whole account surface, so callers can depend on the interface alone. Parcelled rewards must still read back correctly.

Right now the account interface declares methods whose names contradict what they carry. `setRefreshToken(String)` stores a referred name. `getAuthToken`/`setAuthToken` handle invitation and referred codes. `hasEmailVerified` really asks whether the account is an email account. `getSpinHistory` performs a spin. `getUserInfo(googleId)` checks an invitation code. The nested `RewardObject` has the same problem: its `type`, `claimed` and `title` fields hold invite rocks, a success flag and a message. Task classes such as the reward-pending check already reason in terms like `isVerified()` and `isFirstEdit()`. So the interface vocabulary and the code that uses it have drifted apart.

I am going to rename the declarations to the meanings they actually have rather than keep the old names and add comments. Comments would leave every call site reading wrong. The interface is the contract that screens like MainActivity program against, so it is the place where names must be right. Where the shape was also wrong I change the signature, not just the name. `addRocks` should emit the `Pair<Integer, Integer>` it really produces. `getSpinCount` takes no argument. The single `getRewardAmount(int)` becomes a two-step `getRewardType()` returning a `TransactionRequest` plus `calculateReward(request)`, because the reward depends on the kind of transaction, not on a spin count. `getReferralCode` goes away, since `getInviteCode` already covers it.

I also need to declare the operations the implementation probably offers but the interface lacks. That means premium flagging, rock pricing, slot consumption and spending, account sync/check/create, backup and restore, counter increments, and the Facebook and Twitter login hooks. `getCurrentUser()` returns a `ParseUser`, which means importing it into the interface. That ties the contract to Parse, but the existing tasks already call `ParseUser.getCurrentUser()` directly, so the coupling already exists. There is a near-duplicate pair, `getSlotCount` and `getSlotCountObservable`, both returning `Observable<Integer>`. The distinction is unclear and I should check what each implementation method does before settling on both.

The main edge case is `RewardObject`'s Parcelable form. I rename the fields but keep the write and read order exactly: an int for rocks, an int for invite rocks, one byte for success, then a string for the message. That keeps a parcel written under the old field names readable. The default constructor still zeros both ints and sets the flag to true. The parcel constructor still overwrites that flag with whether the byte equals 1. I update the Javadoc to use the new names so the order contract stays documented.

Everything else has to follow. `AccountRepositoryImpl` must rename and implement every method, and each caller has to switch to the new names. The task classes that take the impl, such as the verification-email, reward-pending and change-password tasks, should line up with the renamed methods. Any reader of `RewardObject.type`, `claimed` or `title` must move to `inviteRocks`, `success` and `message`. I still need to search for those uses, and for the removed `getReferralCode`, before building.

For tests, a `RewardObject` parcel round trip should pin down the field order and the byte handling: a byte of 1 reads as success, and any other value reads as failure. A test of the reward-pending logic should show it is true only when the server flag is unset, the account is verified and it is not the first edit. Tests of `calculateReward` should cover each `TransactionRequest` kind once the implementation is in place.